The generated Parcelable write and read code for Education, and for the match types alongside it, calls IdentityCollection through single-letter methods such as a, b and c. That makes the identity bookkeeping hard to follow, because a and b each mean different things depending on the argument types. These calls should use the collection's descriptive method names instead, so the reference and loop handling is readable. The parcel format and the runtime behaviour must not change.

Today write looks up an existing identity with b(object). If that gives -1, it assigns a new one with a(object) before writing the fields. Read uses a(int) to test for a known identity, b(int) to spot a reserved placeholder (which throws the instance-loop ParcelerRuntimeException), and c(int) to fetch the instance. During construction, a(int, object) binds first the reserved key and then the real identity once all fields are read. Because a and b are overloaded, every call has to be decoded by its arguments. I'm mapping each one to getKey, put, containsKey, isReserved and get. The IdentityCollection in use must actually expose these names with the same semantics, so I still need to check that, especially that put(object) returns the new identity written to the parcel.

I'm leaving identityMap.a(IdentityCollection.a), the reservation call, as it is. Its descriptive counterpart is unclear, and the same call stays unchanged in MatchResponse, MatchId, MatchSettings and MatchHistory, which get the identical renames. The field order, the school_type then school_name strings, and the error message text all stay as they are. A test should round-trip an Education through a parcel. It should also write the same instance twice and confirm read returns one shared object. Finally, it should confirm that a reserved identity still triggers the loop exception.